In EmptyImageSpanEssentialUtils, the local variable that holds the StorageManager2 instance is named stoMan2 in two separate methods. The abbreviation is cryptic and makes the picture-path code harder to read and review, especially next to the nearby comments about picDir, lastDirectory and thumbPath. Please give it a clear, descriptive name wherever it appears in this class. Behaviour must stay exactly the same: the same storage directory lookups and the same generated file names.

Two places in this class fetch StorageManager2.getInstance(appContext) into a local called stoMan2. The first is the method that branches on pathType. It calls getPicturePath(".vivoNotes") when pathType is 2 and also when it is anything other than 4. When pathType is 4 it falls back to getParentDir(fileName). The second is the gallery name builder. It uses the same call twice to build picPath (base name plus "_gallery" plus the extension) and thumbPath (base name plus "_gallery_thumb" plus the extension). The name stoMan2 tells a reader nothing, and the trailing 2 looks like a counter, not a reference to the StorageManager2 class.

I plan to rename it to storageManager in both methods. It is a local in each, so nothing outside the method bodies can depend on the name. Only the declaration and its uses change. I'm not caching getPicturePath into a local or merging the two identical pathType branches, even though the code invites both. Either one would go beyond a readability rename and deserves separate review. For the same reason I'm not touching the comments about lastDirectory holding a file path.

I need to check that storageManager doesn't shadow a field or collide with another local of the same name in those methods; the compiler will flag a collision. No behaviour changes, so existing tests on picPath, thumbPath, attrGuid and picDir selection should pass unchanged. It's worth confirming that a pathType of 2, a pathType of 4 and a gallery build still give the same paths.